Dialogs and views across the app look up views with redundant casts, e.g. `findViewById<View>(...) as TextView` in Kotlin or `(TextView) findViewById(...)` in Java. This adds noise, needs otherwise unused `View` imports, and ignores generic `findViewById`. Lookups should rely on type inference and drop the casts.

In CodexChoiceSelectionDialog, `tvTitle` and `btnCancel` are fetched as `findViewById<View>(id) as TextView`. The explicit `View` type argument followed by a cast is a leftover pattern: `findViewById` is generic, and because the properties are already typed `TextView`, the compiler can infer `T` from the assignment target. Dropping the type argument and the cast leaves `android.view.View` unused in this file, so that import goes too. The neighbouring `tvOriginal` lookups already use `findViewById<TextView>(...)!!` with a comment explaining the `!!`. I leave those alone because their fail-fast behaviour is intentional.

One edge case is nullability. `as TextView` throws on null, while the inferred call assigns whatever comes back. That behaviour depends on how `tvTitle` and `btnCancel` are declared, so I should check the declarations. I apply the same cleanup to the other dialogs, activities and Java card views. There is no new logic to test. The check is that it compiles, plus a smoke run to confirm each dialog still opens and binds its title and buttons.